The header divider rule in the homework list adapter passes a bare -1 as the ALIGN_PARENT_BOTTOM value, and only a comment says that -1 means "true". This is unclear to readers and easy to break. The rule should state its intent directly, with the divider's layout unchanged.

Right now the divider added to headLayout gets its bottom alignment by putting the literal -1 into paramsMap under RelativeLayout.ALIGN_PARENT_BOTTOM. A comment explains that -1 is RelativeLayout.TRUE and that this rule takes no anchor view. The code works, but the meaning lives only in the comment. Someone editing the map could read -1 as a missing or sentinel anchor id and change it. RelativeLayout already exposes TRUE for this purpose, so I'll use that constant. The comment then only needs to note that ALIGN_PARENT_BOTTOM takes no anchor view.

Because RelativeLayout.TRUE is -1, the value that reaches applyRelativeLayoutRules stays the same. The divider's size, margins and color also stay as they are, so rendering should not change. Other paramsMap entries in this adapter probably hold real anchor view ids and stay as they are. It is still worth checking whether other parent-alignment rules elsewhere use a bare -1 that should read the same way. A test, if any, should check that the divider's layout params carry ALIGN_PARENT_BOTTOM set to TRUE.